Two classes carry names with numeric suffixes that say nothing about what they do. StoreItem2 is the base type for store entries, and DialogManager3 is the entry point for showing WMC dialogs. They should get meaningful names that are used everywhere in the codebase, so readers stop guessing what the numbers mean. Behaviour must not change.

MyStickersAdapter extends StoreItemsAdapter typed on StoreItem2. Its confirmDelete takes a StoreItem2, and it shows the delete-confirmation dialog through DialogManager3.show(fragment, config). The suffixed names come up all over the project. StickerItem, ShareStoreItem and EmptyStoreItem subclass StoreItem2. The listener interfaces, ChatUpdate, StoreItemFilter and StoreShareNavFragment take or return it. Fragments, NegativeClickListener, TaskRunnable5 and WmcDialogBuilder all call DialogManager3.show. I'm renaming the base item to StoreItem and the dialog entry point to WmcDialogHelper. The second name matches the existing WmcDialogBuilder and WmcDialogOption. A typealias or a thin wrapper would leave two names in circulation, so I'd rather do a clean rename.

This is a pure rename, so every reference has to move together or the build breaks. That includes the generic type arguments, the Java subclasses, and the KDoc links that point at DialogManager3. StickerPreviewDialog2 gets the same treatment. I still need to check the files I haven't opened for leftover references, including reflection or string uses of the old names. The tests should pin down behaviour. Deleting a sticker package should still ask for confirmation with both the delete and cancel options, and the dialog should do nothing when the position is NO_POSITION.